The ad-serving screens no longer agree on how they refer to the Tencent ad identifiers or on how they log. Each screen uses its own names for the same app ID and banner and interstitial slot IDs, and calls differently named logging helpers. The shared constants and the logger are being reduced to one set of names, and this screen still uses the old ones, so it falls out of step and stops building. It should read the same app and slot IDs as the other screens and use the common tagged logging call. Ad behaviour must not change.

Today this screen gates its banner on three conditions, checked when the config is loaded. The config's myssp value must equal "tengxun", Constants.APPID must be longer than two characters, and the user must not be VIP. onResume re-checks the same gate before requesting an interstitial. initBanner builds a BannerView from Constants.APPID and Constants.BANNER_POS_ID with a 30-second refresh. getInterstitialAD lazily builds an InterstitialAD from Constants.APPID and Constants.INTERSTITIAL_POS_ID. The ad listeners log through L.logWithTag with the "AD_DEMO" tag.

The trouble is naming drift rather than logic. MessageActivity reads the same Tencent IDs as GDT_APP_ID and its GDT_ slot names, and TimeActivity reads them as TENCENT_APP_ID and TENCENT_BANNER_POS_ID. Logging is just as scattered: logWithTag, logTagged, print and debug all sit on L. The project is moving to one set of Tencent constants, txAppId, txBannerPosId and txInterstitialPosId, and to a single L.log with a tag overload. Once the old names leave Constants and L, this file no longer compiles. So it has to move over with the other screens.

I could keep the old names alive as aliases in Constants, or keep logWithTag as a thin wrapper, and leave this screen alone. That is the smaller edit, but it keeps three names for one ID, and the next person would still have to wonder whether APPID and txAppId differ. Pointing every use in this file at the unified names is mechanical and removes that doubt. The swaps go in the banner gate, the resume gate, the log line that prints the app ID, the BannerView constructor and the InterstitialAD constructor. Each logWithTag call becomes L.log with the same tag and message.

Some points need care. The two-argument L.log has to be a true tag-plus-message overload. If it only joined its arguments, the AD_DEMO lines would become hard to filter. I still need to check the helper's signature before relying on it, since the existing one-argument L.log calls here must keep working as well. The length() > 2 gate now runs on txAppId. If that constant is ever null, both gates would throw rather than skip. I need to confirm it is a non-null string, as the other screens already assume. Banner and interstitial must still share one app ID, each with its own slot ID, and I must not mix up the banner and interstitial position constants. The listener bodies, the 30-second refresh and the show-on-receive call in the interstitial listener stay exactly as they are.

This screen does not move alone. MessageActivity and TimeActivity are switching to the same constants and logger, MainNewActivity to the same logger, and the other changed files probably hold further references to the old names. After the rename I will search the whole project for APPID, BANNER_POS_ID, INTERSTITIAL_POS_ID and logWithTag. Any hit that remains means a broken build or a screen still reading a stale value.

A test should confirm three things. With myssp set to "tengxun", a non-VIP user and a valid txAppId, the banner loads and an interstitial is requested on resume. With a VIP user, or with another myssp value, neither ad is requested. The BannerView and InterstitialAD should receive txAppId together with the matching banner or interstitial slot ID. A smaller check should confirm that the AD_DEMO messages still come out under that tag through the new L.log overload.